The leaderboard fragment's click handlers and a setup comment still refer to the presenter as `mPresenter`. The fragment base class the screen extends now probably names that field `presenter`, so this screen has to use that name to keep building. Every click (type toggle, social share, locale list and locale image) should still reach the presenter exactly as it does now.

Today each handler in LeaderboardFragment calls through `mPresenter`. The type-toggle handler calls `toggleLeaderboardType()` only when the clicked button is not already selected. `onSocialShareClicked` and `onLocaleListViewItemClick(position)` forward straight to the presenter. The locale image handler runs only when `mLayoutLocaleListView` is not null, and it passes whether that view is currently VISIBLE. The presenter is filled by `leaderboardComponent.inject(this)`, and the comment above that call names the field it fills. The field is probably now called `presenter` on the fragment base class, so I rename each use and update the comment so it doesn't point to a name that no longer exists. I could add a local alias or getter to keep the old name, but that leaves two names for one field, so a direct rename is cleaner. The dialog views go the other way, to `mPresenter`, which suggests the dialog base class keeps that name. I'll check that each base class declares the name its subclasses use.

This is only a rename, so behaviour must stay the same. Tests should check that each click reaches the presenter once. Clicking the already-selected type button must not toggle. A missing locale layout must produce no call, and the visibility flag must be passed through unchanged.